Home reads and refreshes the session several times over: once during creation, again when it returns to the foreground, and again after any child screen finishes. This means redundant work and repeated redraws. Home should refresh the session exactly once each time it comes into view, including after sign-in, sign-out, a finished trip, or reading events.

Right now `updateSession()` runs just before `openWidgetOption` at the end of setup in what is probably `onCreate`. It also runs in `onForegroundEnter()` and in `onActivityResult()`. On a cold start, the create-time call is probably followed straight away by the foreground-entry call. Returning from a child screen probably hits both `onActivityResult` and `onForegroundEnter`. So the session is read twice for one visible change. I want a single entry point, and `onForegroundEnter` is the natural one because every case that matters ends with Home coming back into view. The `onActivityResult` override does nothing except refresh the session, so it can go entirely, and I'll move its explanatory comment onto `onForegroundEnter`.

What I still need to check is that `onForegroundEnter` really fires on first launch and on every return from the child activities, in whatever base class or lifecycle observer drives it. If it didn't, those cases would stop refreshing. I also want `openWidgetOption` to keep working without a session having been loaded first. A test should assert exactly one session update on launch and exactly one after returning from a child screen.